The wave view schedules point layout through its own helper and a task class used only for the wave. That layout and scroll animation should run like the view's other deferred work, so the extra scheduling path can go away. What users see must stay the same.

After adding new WavePoint values, WaveView hands a WaveLayoutTask to ViewTasks.schedule and then calls postInvalidate. MultiTaskRunnable already has a branch that does this layout work. With at least 13 points it steps each x after the first by a width that depends on whether the value is above 30 or below -30, and maps y onto the view height. When its flag is set, it ends any running animator and animates from the point 13 before the last to the last. I'd rather post that runnable with the view's own post() than keep a parallel helper. I still need to check how post() behaves before the view is attached, since the old scheduler may have handled that differently.

The runnable reads WaveView fields under new names: scale, unitWidth, controlOffset, baseline, animator and animDuration. The view has to declare exactly those names. A test should check that adding values with animate true lays points out and starts one animator, that animate false does not, and that fewer than 13 points leave positions unset.